Refreshing the widget shelf block before its data loader has ever been started does nothing useful: no content is fetched and the skeleton and visibility setup never happen. A refresh at that point should perform the full initial load so the shelf shows its apps.

Right now `refresh()` checks `isAvailable()` and then calls `loaderWidgetShelfApps.refresh()` unconditionally. The loader is started through `initData()`, which shows the skeleton without animation, makes the block visible and probably kicks off the first load. If availability changes to true after construction, or `initData()` was skipped for some other reason, a later refresh asks an unstarted loader to reload. That probably does nothing, and the block stays hidden or empty.

I'll track whether the loader has been started with a boolean that `initData()` sets at its very top. `refresh()` then calls `initData()` when it hasn't run yet and keeps using `loaderWidgetShelfApps.refresh()` otherwise. The alternative is to make the loader itself handle a refresh before start, but a flag here keeps the fix local. It also ensures the first-load side effects (skeleton, `visible()`) happen. The unavailable branch stays the same and still calls `gone()`. A test should check two things: refresh on an available block whose data was never initialized shows the skeleton and starts loading, and a second refresh only triggers the loader's refresh.